The red-dot tab manager is shared across the whole process, but it keeps every tab button ever registered. After the account centre closes, its tabs stay in that list, so they leak and can still get red-dot updates. Closed screens' tabs should leave the manager.

RedDotMessageManager is a process-wide singleton. Its addView only appends to childList, and nothing ever takes an entry out. So each time the account centre opens, its RedDotRadioButtons are added again, and the old ones are kept. My fix is to tie membership to the button's window lifecycle. In onDetachedFromWindow the button removes itself through a new removeView. In onAttachedToWindow it registers again, but only when its parent is a RedDotImageRadioGroup, so a button outside the group never enters the list. I keep this check in the button because the button knows when it is detached, while the group does not.

The group already registers buttons when they are added. Attaching would then register the same button a second time. To prevent that, addView now skips a child that childList already holds. Adding initAttr(attrs) to the three-argument constructor probably lets XML attributes apply on that path as well, but I still need to check how the other constructors handle it.

A test should open the account centre, close it with back, and then read childList by reflection. The list must be empty.